Logging calls are spread across several differently named helper classes that all do the same job. Examples are the install-referrer details logged in the ad coordinator, the remote config fetch, and the image slim and color-picker handlers. We want every call site to go through one shared logging utility, so there is a single entry point to maintain. The logged output and the save-and-restore of settings around each log call must not change.

In the install-referrer callback, the code reads the referrer URL, click time, install time and instant flag. It then works with the tag and level of DebugLog.current(). When logging is enabled, it saves the previous tag and level inside a lock and sets its own values. It logs under the tag "InstallReferrerApiImpl". In a finally block it restores the previous values, but only if the tag and level still match the ones it set. That check keeps any change another thread made in the meantime. The block itself works; the problem is that it depends on DebugLog while other files use AppLog or DebugLog for the same pattern.

I am moving this block to LogUtils and changing only the class name. The accessor stays current() here, along with its tag and level fields. The other files keep their own accessors, config() and settings(). I am not folding this repeated save, set and restore sequence into a helper, even though it appears in every file. Doing that would change control flow in many places at once, and this step should stay a rename.

The Kotlin file probably imports DebugLog, so the import needs to change with it. The remaining references to DebugLog and AppLog across the project still need a check so nothing breaks when they go away. A test should check two things. The referrer fields must still be logged under the same tag with the same message prefixes. The tag and level must return to their earlier values after the call, and must be left alone if another writer changed them during logging.